The live TV tests for the program actions popup, the recordings test and the program actions test, each build the same scaffolding by hand. Each one attaches a headless guide fragment to the host activity, writes a stub guide listener that records which programs it was told to refresh, creates the popup, and defines a local helper that clicks an action button by its label and idles the main looper. The copies already match line for line and will drift as more popup tests are written. The tests should share one way of opening the popup and clicking its actions, so that each test only holds its own steps and assertions.

Right now each of the two tests sets up the popup itself. It makes a bare Fragment and adds it to the HostActivity's supportFragmentManager under the tag "guide" with commitNow. It defines an anonymous ProgramActionListener whose lifecycle and getItems come from that fragment. Its refreshProgram appends program.name to a local refreshed list, and showSeriesSettings and tuneToChannel do nothing. It then builds ProgramActionsPopup(activity, fragment, null, 800, null) and a local click function. That function scans actionsLayout for the first Button whose text equals the label, performs the click, and idles the main looper. None of this depends on the test, only the items bound and the labels clicked.

I'll move that setup into a small internal helper class, ProgramPopup, that takes the HostActivity. It keeps the fragment, the listener and the popup private and exposes three things: refreshed, bindItem(item), which passes its own listener along, and click(label). I considered a shared base class or a JUnit rule, but the tests already differ in setup. One starts Koin with a client and users, and the other saves and restores server.seriesTimers. A plain object built inside the try block fits both without changing their lifecycles. Because the fragment is created in the helper's constructor, it is still added before the popup is built, and that order matters because the popup is constructed with the fragment.

The helper will live next to the program actions test. In the recordings test that removes the need for the Button, FragmentManager and BaseItemDto imports. The Looper import has to stay, because that test still idles the looper itself after pressing the confirmation dialog's positive button. The Fragment import and the other references probably also need checking for leftovers. Since the helper is internal and the two tests are probably in the same package, the recordings test can use it without an import, though that's worth confirming.

The assertions must stay the same so the refactor stays behaviour-neutral. In the recordings test that means the series timer's seriesId, the toasts, the timer still being present before the dialog is confirmed and gone after, and the refreshed names being channelOne then channelTwo. In the actions test it means the cancelled timer, the new timer's name, and the refreshed order of the timer then the upcoming program. Reading refreshed from the helper has to give exactly the list the inline listener used to build, across several bindItem calls on one popup.